The GoStation map screen is hard to maintain and misbehaves in two places. It calls the map, location, task and fragment APIs through cryptic short names such as `m()`, `googleMap.c()` and `b.g.e.a_2.a`, so nobody can tell what it does. Tapping a station marker shows its details once, but a second tap on any marker finds no details and crashes. Network location updates start even while location permission is still being asked for. I want the screen written against the normal library APIs, markers that can be tapped repeatedly, and location updates that wait for permission.

Right now this fragment reaches almost everything through names whose meaning is unclear. Lifecycle overrides are `C0`, `u0` and `z0`. The host context is `m()`. The map is driven through `googleMap.b`, `c`, `g` and `h`, the marker options through `A`, `B`, `k`, `l` and `C`, and the camera idle listener is a method called `C`. The permission check is a static call on `b.g.e.a_2`, and the last-location task uses `h().f(...)` with a listener type from `c.a.a.b.h`. Each one is a standard call under another name. The context lines say what each is for: the marker is titled 目前位置, the camera zooms to 14 with a minimum of 12, the map is cleared and `navigationInfoMap` is emptied. That makes it possible to map each one to `position`, `title`, `animateCamera`, `setMinZoomPreference`, `clear`, `onStop`, `onPause`, `onResume` and so on.

While rewriting those calls I want to fix two real behaviour problems. First, `requestNetworkLocation` asks for permission and then calls `requestLocationUpdates` on the "network" provider anyway. The permission request is asynchronous, so on a first run that call happens with no permission granted. I'll move the update request into an else branch so it only runs when `checkSelfPermission` already returns granted. I'll also ask through the fragment's own `requestPermissions`, not through the activity, so code 1001 comes back to this fragment's `onRequestPermissionsResult`. That handler probably needs a look to be sure it still does the right thing. The neighbouring retail store fragment gets the same treatment, so the two screens stay consistent.

Second, `getInfoWindow` looks up the tapped marker in `navigationInfoMap` and then clears the whole map. Any later tap before the next camera-idle reload gets null from `get` and throws on `getStoreName`. The clear has no purpose: the map is already emptied, along with `googleMap.clear()`, on pause, on refresh and on the relocate button. Dropping that clear is the smallest fix. Clearing only the tapped entry would be no better, because it would still break a repeat tap on the same station. The current-location marker is added with `visible(false)`, so it can't be tapped and won't reach the lookup. I'll update the comment to say that.

The account and routing calls also change to match the other classes. The code will use `isLocationEnabled` and `showEnableNetworkAndGpsDialog`, `showEnableGpsDialog` and `routeToScooterBind` in place of the old `isGpsEnabled` and `handle…Off` methods. Those names have to exist on `AccountStatus` and `AppStateRouter`, so I need to confirm them there. The branching on `statusGps` and `statusScooter` stays the same. The `ActivityCompat` import goes away and `ContextCompat`, `OnSuccessListener` and `OnFailureListener` come in.

Some edge cases need care. `getActivity()` and `getContext()` can return null after the fragment is detached, which matters most in the last-location callbacks. The map fragment has to be found with `getChildFragmentManager().findFragmentById(R.id.fmMap)`, because it is nested in this fragment's layout. `onCameraIdle` reads `getCameraPosition().target` for the centre used by the city lookup and `loadStores`.

Tests should pin down several things. With permission denied, `requestNetworkLocation` must not call `requestLocationUpdates` and must issue a request with code 1001. With permission granted, it must request network updates. Tapping the same station marker twice must show its name and address both times, with no exception. Pausing must still clear the markers and the lookup data, and the UI settings must still turn off the compass, the my-location button and the map toolbar.